The Ethernet CPE port list model registers itself as a change listener on every CPE of the network element, even when no port list was built, but its destroy never unregisters those listeners. Closed screens therefore keep receiving CPE change events and stay referenced. Destroying the model should detach it from every CPE. Destroy and table building should also not fail when no port entities were ever built.

In setup, the model loops from 1 to metaLightNE.getCPECount() and calls addAgentChangeListener(this) on each CPE cast to ConfigurableAgentEntity. The comment next to that loop even says destroy never removes them. destroy currently removes the model from vlans, conn, each non-null element of entities, and the STP, but not from the CPEs. So every destroyed model stays attached to every CPE. Because the CPEs are observed even when no port list was built, entities can probably be null at that point. That means the existing loop over entities.length in destroy, and the one in getTableData, can throw a NullPointerException.

I'll mirror the registration loop in destroy, 1 through getCPECount(), and call removeAgentChangeListener on each CPE. I'll guard it with a metaLightNE null check, the same way the STP removal already does. I'll put an entities != null condition into both loop headers rather than wrap them. In getTableData that gives an empty table instead of a crash. I'll also update the comment so it no longer claims destroy leaves the listeners. A test should build the model with no port list, destroy it, then fire a CPE change and check the model is not notified. It should also check that destroy and getTableData complete without an exception when entities is null.